Computing the type hash in ConfigHolder means wrapping kotlinx.serialization descriptors in a separate local SerialDescriptor type, and callers such as the test have to write `descriptors.SerialDescriptor(point)` before calling `typeHashCode`. Callers should be able to pass a kotlinx SerialDescriptor directly and get the same hash, equal to the descriptor's own hashCode. This removes the extra wrapper step and the duplicate abstraction.

Right now ConfigHolder imports a local `descriptors.SerialDescriptor`. That type exposes the name, element count and kind through method calls: `serialName()`, `elementsCount()` and `getKind()`. The hash folds values with a multiplier of 31. It covers the serial name plus `Arrays.hashCode(typeParams)`, then each element descriptor's serial name in index order, then each element's kind. With no elements, both element accumulators stay at 1. The wrapper is the only reason the test has to construct `descriptors.SerialDescriptor(point)`. I will switch the import to `kotlinx.serialization.descriptors.SerialDescriptor` and use its properties: `serialName`, `elementsCount`, `kind`, plus `getElementDescriptor`. The arithmetic and iteration order do not change, so the value should stay identical.

The element loops count `i` down from `elementsCount` to 1 and index at `elementsCount - i`. That still visits indices 0 through count-1 in order. The null-safe `?.hashCode() ?: 0` probably becomes redundant, because kotlinx properties are non-null, but it is harmless. Other call sites that build the local wrapper also need a look, and so does whether the wrapper class can go away. The test should pin down that `typeHashCode(point, emptyArray())` equals `point.hashCode()` for a class descriptor with Int and String elements.